The clip model stores each clip's XML attributes under names that don't match what they hold. The `type` attribute lands in `width`, `id` in `height`, `clip_group_id` in `frameCount`, `loop_type` in `firstFrame`, and so on. The group playback position and the "finished pass" flag sit in `loopStart` and `loopEnd`. Anyone reading the playback code has to decode this mapping by hand, and that makes it easy to get wrong. The class's fields and setters should be named after the attributes and playback state they actually hold, so the loader and playback logic read plainly. Behaviour must stay exactly the same.

Today `ClipData` has integer fields named for image and frame concepts: `width`, `height`, `frameCount`, `frameRate`, `totalFrames`, `depth`, `firstFrame`, `lastFrame`, `loopStart` and `loopEnd`. It also has two index arrays, `sceneIndices` and `layerIndices`, three collections, `frames`, `entries` and `layers`, and a `label` string. None of these names fits the data. The scene loader reads `type` into `setWidth` and `id` into `setHeight`. It reads `clip_name` into `setLabel` and `clip_group_id` into `setFrameCount`. `segment_sum` goes to `setFrameRate`, `clip_event_sum` to `setTotalFrames` and `group_type` to `setDepth`. `loop_type` goes to `setFirstFrame` and `loop_arg` to `setLastFrame`. A `#`-separated `clip_id` is split into `sceneIndices`, with `layerIndices` filled with -1.

`advanceAction` uses `depth` as the group mode, `loopStart` as the position and `loopEnd` as a "pass finished" flag. It also holds a shuffled order in `layerIndices`. The message handler walks past clips where `width == 2` and posts `firstFrame`/`lastFrame` as a command. The cause of the confusion is purely naming. The logic is fine, but every reader has to translate.

I'll rename each field and setter after its source:
- `type`, `id`, `clipGroupId`, `segmentSum`, `clipEventSum`, `groupType`, `loopType`, `loopArg` and `name` for the attribute values.
- `groupClipIds` and `shuffleOrder` for the arrays.
- `clipTree`, `segments` and `clipEvents` for the collections.
- `groupPosition` and `groupPlayed` for the playback state.

I could add comments explaining the mapping and leave the names alone, but that keeps the trap in every expression. I could make the fields private behind getters, but the handler and controller assign `groupPlayed`, `groupPosition` and the like directly. Changing the access pattern would widen the change and risk behaviour. So the fields stay public with the same -1 and "" defaults. The arrays stay held by reference and null until set. The existing comments are updated to say "playback state" instead of "loop bounds".

The rename has to reach every user at once, or the project won't compile. That means the loader's setter calls and its `clip_id` comment, and the handler's `type == 2` walk with its `groupPlayed`/`loopType`/`loopArg` references. It also means every branch of `advanceAction`. The loader's `sceneData.entries.entries.add` becomes `segments.entries`; the inner field belongs to `SegmentList` and probably stays. I still need to search the rest of the project for any other reads of the old names, such as `frames`, `layers`, `label` or `loopStart`.

A single `clip_id` value leaves `shuffleOrder` null. Code that reads it in shuffle mode should be checked so the rename doesn't hide that. A test should parse a sample clip element and assert each attribute lands in its matching field. It should check that "2#5" yields `groupClipIds` {2,5} and `shuffleOrder` {-1,-1}, and that a single value leaves `shuffleOrder` null. It should also confirm group playback order is unchanged.